Every test class that uses the shared loopback test server carries its own `@After` method just to close it. That is boilerplate repeated across many tests, and if a new test forgets it, the server keeps running after the test. The server should stop by itself after each test, with no teardown code in the test class.

Right now `PostidentSdkTest` holds a private `server` built from `LoopbackServer("/emmi/")` with a handler that answers from the request path and sets a "status" attribute. It declares `stopServer()` under `@After`, which calls `server.close()`. The other view-model and service tests copy the same pattern. `LoopbackServer` is only `AutoCloseable`, so nothing closes it unless each test remembers to. I plan to make `LoopbackServer` extend JUnit's `ExternalResource` and override `after()` to call `close()`. I'll keep `AutoCloseable` so code that closes it directly still works.

In this test the field becomes a public `val` marked `@get:Rule`. JUnit needs a public getter, and in Kotlin the annotation must target the getter. The `@After` method and the `org.junit.After` import go away, and `org.junit.Rule` is imported. The server still starts in the constructor, so the port and the retrofit stay available when fields are built. Only the teardown moves into the rule. The test body is unchanged, and it should pass as before, with the port released after each test.